The payment authentication web view fragment hands its navigation callbacks (NavigateWithUtrnReference, NavigateToPrePaymentFailedReference, NavigateToPaymentSuccessfulReference, PopBackStackReference) to PaymentAuthenticationWebViewScreen in a form that doesn't match the typed callback parameters the screen now expects. The fragment needs to pass correctly typed callbacks, the same way the repayment rate fragment does, so it compiles and navigates properly.

Right now the fragment builds each navigation reference from `this` and passes it straight into PaymentAuthenticationWebviewScreenKt.PaymentAuthenticationWebViewScreen, along with the view model, currentComposer and 0. The screen probably wants the callbacks as specific function types, and the raw reference objects don't line up with those parameter types. I could rewrite each one as a lambda, or change the reference classes themselves. Calling the shared `typed()` helper from `unnamed.typed` is less intrusive and matches what RepaymentRateFragment does for its five references. So I import `typed` and call `.typed()` on all four references.

The argument order has to stay exactly as it is: view model, the four callbacks, composer, 0. Swapping two callbacks would still compile if their types match, which makes order the main risk. Whether `typed()` gives back exactly the function type each parameter expects still needs a look. A test should check that each screen action, namely UTRN navigation, pre-payment failure, payment success and back, triggers the matching fragment navigation.